The word-recitation screen is hard to read and maintain. Image loading and logging go through calls with unclear one-letter names (l.a(this).a(...).d().c(...), LOG.c(...)), so nobody can tell at a glance what placeholder, animation, error or caching behaviour applies. The pronunciation audio is also looked up with AppPrefs.getFileName, which probably does not match how downloaded audio sits under the resource directory. We want this screen, like the rest of the app, to use the readable Glide and SLF4J APIs with the same image and logging behaviour, and to play each word's or example's audio from the right file.

Right now ReciteWordFragment holds a static LOG built through d_2.a("ReciteWordsFragment") with type c_2, and writes its "GZY" trace messages with LOG.c(...). The four option images are loaded with chains like l.a(this).a(url).a(drawable).d().c(drawable).a(com.b.a.d.b.c_2.ALL).a(selector1). These names are unclear. Each call has to be matched to the library's public API by position and argument type before anyone can reason about it. Other classes that change alongside this one (ApiClient, ApiFactory, BaseCallback, MyCourseAdapter, WordReciteFeedBackActivity) are moving to org.slf4j.Logger/LoggerFactory and com.bumptech.glide.Glide at the same time, so this fragment should follow the same pattern.

For logging, LoggerFactory.getLogger("ReciteWordsFragment") keeps the same logger name. The level method c maps to debug, as it does for the "net" logger in ApiFactory and BaseCallback, where e becomes error. I keep both setWord messages exactly as they are, the logCounter one and the caseInfo key one, so the output stays the same. Only the calls become readable.

For the image chain I read each link against Glide 3's DrawableRequestBuilder. The first a(Drawable) comes right after load, so it is placeholder. The no-arg d() is dontAnimate. c(Drawable) is error. a(c_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The final a(ImageView) is into. That gives Glide.with(this).load(currentWord.getPicturea()).placeholder(...).dontAnimate().error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(selector1), and the same for getPictureb/c/d into selector2/3/4. The order matters. If I swap placeholder and error, a failed load shows the wrong image, although both use word_default_img_bg here, so nothing visible would change. Keeping the calls in their current order removes any doubt. I could fold the four chains into a helper, but I keep them as four explicit chains. That keeps the change a clean rename, with no restructuring mixed into it.

The audio lookup is a separate fix. Every setDataSource call builds its path as AppUtils.getResourceDir(getActivity()) + AppPrefs.getFileName(pronounce). There are several of them: the initial prepare for type 0 versus other types, the two branches that reset and replay, and the three in showNextHint. Going by its name, getFileName probably keeps only the last path segment. If the downloaded resources keep more of the path under the resource directory, prepare() would then fail and fall into the IOException catch, leaving no sound. AppPrefs.getPathAfterTool is the resolver that probably matches how the files are stored, so I switch every call site to it. I'll confirm its exact behaviour in AppPrefs first. I must not miss any site, or one hint step would still play nothing.

Edge cases: if getPronounce() returns null or an empty value, both resolvers need checking for how they handle it. The type-0 path uses caseInfo, which setWord only assigns when getCaseInfoList() is non-empty, and that guard stays as it is. getResources().getDrawable is deprecated but unchanged, so I leave it alone.

Beyond this file, the build needs the real Glide 3 and slf4j dependencies, and any remaining com.b.a or org.b imports elsewhere have to go too. A test should check that each selector gets the matching picture URL with the default drawable as both placeholder and error. It should also check that each pronunciation path, for the word and for the example at every hint step, resolves through getPathAfterTool to a file that exists under the resource directory.